The chart fragment stores the handler it receives in its constructor in a truncated field named `handl`. That name differs from the constructor parameter and is easy to misread. The field should have a clear, full name so the code that sends network replies reads plainly. Behaviour must not change.

Right now the fragment's constructor keeps the caller's list in `zztclickinfolist` and the caller's Handler in a field called `handl`. The only other use of that field I know of is in the network request path. There it calls `handl.obtainMessage(1)` so that the reply reaches the caller as what=1. The abbreviation doesn't match the parameter name `handler`, and a reader has to stop and work out what it means. This is purely a readability fix.

I'll rename the field to `handler`. Because the constructor parameter has the same name, the assignment needs `this.handler = handler`. Without `this.`, the parameter would be assigned to itself and the field would stay null. I'd rather not rename the parameter, because `handler` is the clearest name for both. I need to make sure every reference in the file is updated, and the `NetTask` call is the one I know of. The field is private, so nothing outside the class should break. No behaviour changes, so a build plus a quick check that the what=1 message still arrives is enough.